The `setSystemUiVisibility` call in the Lollipop status-bar branch of `StatusBarUtils` sits on one line that runs past the project's line-length limit. It should be wrapped to fit. This is purely a readability and style fix, and the behaviour of the status bar must not change.

On Lollipop and above, the code gets the activity's window and sets the decor view's system UI visibility to `SYSTEM_UI_FLAG_LAYOUT_STABLE` combined with `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. It then adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, which the comment below it relies on. That first call puts the method name and both OR'd flags on one line, so the line is too long. I will break it after the opening parenthesis and move the flag expression to a continuation line with a standard indent.

I am keeping the same call and the same OR of two flags. I am not pulling the flags into a local variable, because that would introduce a new name for something used only once. The call order stays the same too: visibility first, then `addFlags`. The comment depends on that order. No logic changes, so no new test is needed. Existing status bar behaviour checks, if there are any, should pass unchanged.